The back-press override in AttendeeTabsFragment names its result "allowed" and says a child "decides paging". That reads as if the return value grants permission to page, when it actually reports whether the back press was handled. Rename and reword it so the handling contract is clear to readers.

handleBackPress gets the current fragment. If it is a FragmentHost, it delegates to that fragment's handleBackPress; otherwise it calls super.handleBackPress(). It returns whatever it got. The behaviour is fine. The problem is wording: the local "allowed" and the comment about a child deciding "paging" suggest a permission check. Those methods actually report whether the back press was consumed. A future maintainer could easily invert the meaning when wiring this into an activity.

I am only renaming the variable to "handled" and rewording the comment. I am not restructuring the method, for example by dropping the redundant null check before instanceof or returning directly. That keeps the change purely about naming, with no risk to behaviour. The method's signature and the delegation order stay the same, so callers need no changes. No new test is needed. Any existing back-press test should still pass unchanged. It is probably worth checking that the FragmentHost and base-class documentation use the same "handled" wording.